In the approval list, the status label gets a colour only when its text contains one of a few known status words. Rows are recycled, so a row whose status matches none of them keeps whatever colour the previous item left, for example green or orange. A status that matches nothing should always show in the label's normal text colour from the layout.

Right now `convert` runs a chain of `contains` checks on `taskstatusname`. "已同意"/"已审批" pick green, "已驳回" picks another colour, and "待审批" picks orange, with another status word mapping to blue. No branch handles the remaining cases. The comment even says an unmatched status "leaves the text colour as it was". With a recycled `BaseViewHolder` that colour belongs to whichever item last used the view, so unknown statuses show random colours while scrolling.

I need the original colour, not a guessed resource. Hardcoding a colour would drift from the layout. So the first time I see the `approve_list_status` TextView, I read its `getTextColors()` ColorStateList and store it as a tag on the view, keyed by the view id. I check that the tag is still null before storing, so it always holds the layout colour and never a colour set later. A final else branch restores that ColorStateList. Using the state list rather than a single int keeps any state colours.

A test should bind an item with a matching status, then rebind the same holder with a status that matches no branch. It should check that the text colour equals the layout default. It should also check that later binds with known statuses still get their mapped colours.